When a countdown item in the universe list is bound again, for example after scrolling back to it or on a full refresh, its timer goes back to the item's original countDown instead of the time actually left. Rebound rows should show the real remaining time, and a row whose countdown has finished should show the on-sale status.

In the convert path, timeRemaining is always taken from item.countDown, the value the item arrived with. Meanwhile a countDowns map, keyed by position, is decremented by the ticker, and ticks only update the text through the payload path. So any full rebind resets the displayed timer to the stale starting value until the next tick overwrites it. A finished countdown can even reappear with its full initial time. The fix is to read the tracked value from countDowns at helper.getLayoutPosition() whenever item.countDown is positive and the map exists. If the entry is missing, or it is at or below 1000 ms, I treat the countdown as done: timeRemaining becomes 0 and statusText is set to "售卖中".

I keep item.countDown as the fallback when countDowns is null, so the first display still works before any tracking starts. Items whose countDown is already zero or less are left alone. The map is keyed by layout position, so whether that stays correct after inserts or removals probably needs a separate look. A test should bind an item after the map has been decremented and check that the decremented value is shown. It should also check that an entry of 1000 ms or less, or no entry at all, produces the on-sale text with no countdown shown.